The Javadoc in ExploreFragment and the comments in several related fragments and receivers call lifecycle methods by short letter names like e(), m() and n(). Readers cannot tell which method is meant. The comments should name the real Android lifecycle callbacks so the register/unregister pairing and the resume-flag logic can be checked.

ExploreFragment's class Javadoc says its two broadcast receivers are registered in onCreateView and unregistered in e(). The selectedPosition comment says m() resets it. The isResumed comment says m() sets it true and n() sets it false. No methods by those letter names are meaningful to a reader. From how they are used, e() is probably onDestroyView(), m() is onResume() and n() is onPause(). The same letters appear in comments in other fragments, in InterestSessionReceiver and in SessionActionReceiver. MyScheduleDayFragment also refers to F, which by context means getParentFragment().

I am editing only comments, not behaviour. Renaming the methods themselves is not needed because they already carry their framework names. I have to update every file that uses these letters at once, including the unseen ones. Otherwise the vocabulary stays mixed. I will grep for leftover e()/m()/n() references. MyInterestSessionFragment is worth a check of its own: its comment says onResume() sets resumed to false and onPause() sets it back to true. That is the reverse of ExploreFragment's isResumed, so I will keep each comment matched to its own code rather than copying wording across. No test is needed beyond a compile check.